Several brush-questions screens launch the subject chooser with a hard-coded request code of 111 and check for 111 again in onActivityResult. Every screen repeats the same magic number. The request code should be defined in one shared place so each launch and its result check cannot drift apart.

In BQHotAskSearchActivity, tapping tvRight calls skipForResult("subject", true, ChooseSubjectActivity.class, 111). onActivityResult then checks requestCode == 111 together with RESULT_OK. On a match it sets mTvRight from BrushQuestionsConfig.getSelectedSubjectName() and resets mPage to 1 and mDateType to 0. The same literal 111 appears in the other question-bank screens: chapter practice, test-point practice, the examination list, the secret paper list and the report screens. Some of those screens even carry comments warning that 111 must match the check in onActivityResult. That fragility is the actual problem.

A private constant per activity would still leave each screen with its own copy. BrushQuestionsConfig already serves as the shared subject-selection helper, so I'll add REQUEST_CODE_CHOOSE_SUBJECT there, probably keeping its value at 111, and use it on both sides in every screen. The skipToCurrent calls in the report screens should use it as well.

Behaviour should not change. The other codes, such as REQUEST_CODE_UPDATE and the purchase code 11, need a look to make sure none of them collides with the new constant.